The user-edit LiveData observer compiles with needless warnings. Its `onChanged` parameter name differs from the supertype's, and it null-checks values that can never be null. I want it tidied so it reads clearly and compiles without those warnings. How values reach the view must not change.

`UserEditObserver.onChanged` takes `o`, but the `Observer` supertype probably names that parameter `t`. Kotlin warns about the mismatch, and callers using named arguments would trip over it, so I'll rename it to `t`. The body casts with `as Bean<Any>` and then calls `?.run`. A plain `as` cast already yields a non-null value or throws, so that `?.` does nothing. `viewModel` is a non-null constructor property, so `viewModel?.` is redundant too. The `?.` on `view` stays, because a missing view must still drop the update.

I could switch to `as?` so the `?.run` means something. That would quietly swallow non-Bean values, though, which changes behaviour, so I'm keeping the throwing cast. `ShelfFollowObserver` has the same pattern and gets the same treatment. A test should check three things: kind 0 reaches `onProfileData`, kind 1 reaches `onEditUserInfo`, and a null view drops the value without throwing.